The three listener classes that forward sketched points to the map view model are named SetSketchingPointsRef41, Ref42 and Ref43. These names don't say which sketcher each one serves. Readers of startSketchers in MapMainComponent have to open each class to find out. The names should state line, area and track, and behaviour should not change.

Right now startSketchers registers three function objects. SetSketchingPointsRef41 goes to the line sketcher, Ref42 to the area sketcher and Ref43 to the track sketcher. Each takes a List<ONXPoint> and passes it on to mapViewModel. The numeric suffixes only tell them apart. Their doc comments don't help much either: Ref43's comment just says "same forwarding as the other sketching-point function objects". I'll rename them after the sketcher each one is wired to: SetLineSketchingPoints, SetAreaSketchingPoints and SetTrackSketchingPoints. I'll also rename their files to match. This is a pure rename, so the class bodies, the constructor parameters and the call order in startSketchers stay as they are.

A merged single class might look tempting. I'm not doing that, because Ref42's comment says it passes a copy of the live list. The three may differ in ways I haven't checked yet, so I'm keeping them separate. The classes are internal, but I still need to search the project for other uses of the old names, such as tests or DI bindings. No behaviour changes, so a compiling build plus the existing sketching tests should be enough.